On the video list screen, tapping "发布视频" ("publish video") opens the release screen even when nobody is logged in. Publishing needs an account, so a logged-out user should instead get the usual login prompt and stay on the list. A logged-in user should still go straight to the release screen.

Right now `initTitle` in VideoActivity wires the right title text straight to `UiManager.startActivity(mActivity, VideoReleaseActivity.class)`. Nothing checks the session first, so a guest ends up on a form they cannot submit. The project already has `CheckLoginDialog.againJudgeLogin(mActivity)`, which probably returns whether the user is logged in and shows the login prompt dialog when they are not. I'll reuse it here rather than read `access_token` from SPUtils by hand in this activity, so the prompt looks the same everywhere. The listener turns into a block that starts the release activity only when that check passes.

The test should cover both states on the same VideoActivity instance. Before login, a click must show a GeneralDialog (probably what the helper displays) and start no activity. After logging in, which needs a small shared login helper in the test class, the same click must start VideoReleaseActivity.